Image loading in the horizontal MClip relation row, and in the other adapters, activities and fragments, goes through a class named `f_2` with methods all called `a`. It is hard to read or maintain. These call sites should use Universal Image Loader's public API directly, with the same images and display options. Item-selection events should reach the listener's updated callback.

Today, when binding an item, HorizontalMClipRelationManager calls `f_2.a().a(cover, imageView, LoaderConfig.getLoaderHorizontalConfig())`. That looks like a singleton accessor followed by a display call, but the names say nothing, and the same pattern is repeated in many other classes. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(...)` with the same URL, view and LoaderConfig options. The arguments stay identical, so loading behaviour should not change. I could hide this behind a helper in LoaderConfig, but the direct call is the library's familiar form and keeps the edit mechanical across every file that imports `f_2`.

The focus handler still sets `previousPosition` and then `currentPosition` before notifying. It will call `onItemSelected2(this, view, position)` instead of `onItemSelected`. I need to check that the listener interface declares that method and that every implementer handles it. HorizontalPosterManager needs the same change. A null cover URL is passed through as before. Tests should pin two things. Binding must hand the cover URL and horizontal config to the loader. Focusing an item must fire `onItemSelected2` with the manager, the view and the position, after the positions are updated.